The location permission flow for the weather feature in NotificationWebViewActivity uses the bare number 116 as its request code in four separate places: the @AfterPermissionGranted annotation, the EasyPermissions request call, and the denied and granted callbacks. The Javadoc above the check already warns that these values must match. Nothing ties them together, and nothing shows how this code relates to request codes used elsewhere in the app. The request code should come from the project's shared constants so it is defined once, reads clearly, and cannot drift between call sites. Runtime behaviour should not change.

Right now checkLocationPermissions is annotated with @AfterPermissionGranted(116). When the user confirms in mPermissionDialog, it calls EasyPermissions.requestPermissions with 116 for coarse and fine location. onPermissionsDenied compares requestCode to 116 and calls showNoPermissionLayout. onPermissionsGranted compares it to 116 and calls getLocationInfo. The flow only works because four copies of the same literal agree. The comment above the method even says they must match requestPermissions and both callbacks. If someone edits one copy, the annotation stops re-invoking the method, or the callbacks ignore the result, and nothing fails at compile time.

I want one named value in the project's Constants class, in com.ralnoto.v380pro.defines, that all four sites reference. I'll call it REQUEST_CODE_PERMISSION_LOCATION_WEATHER. I need to confirm whether it already exists there. I also need to check that its value is 116 or another code that nothing else uses. Keeping the same number is the safest choice so behaviour stays identical. The annotation argument has to be a compile-time constant, so the field must be a static final int initialised with a literal, not something computed. A private constant inside this activity would also remove the duplication. A shared constant is better because it puts this code next to the other request codes, which makes collisions across screens easier to spot.

The edge case is reuse. If the same number is used for another request in a base class or a fragment hosted here, the callbacks could react to the wrong grant or denial. BaseActivity's onPermissionsDenied and onPermissionsGranted are still called through super. I should look at what they do with the code and make sure they don't also branch on this value. Besides the new import of Constants, no other logic in the file needs to change.

For verification, a test should pin down that granting location triggers getLocationInfo and that denying it shows the no-permission layout. Those results should be the same before and after this change. A simple check that the constant's value equals the code passed to requestPermissions would also catch future drift.